In the HTML reader, pressing back to return to an earlier chapter loads the previous page, but the reader's idea of the current chapter stays on the later one. Progress, position and next/previous chapter navigation then go wrong. Going back should leave the current chapter matching the page shown.

Right now goBackPage calls webView.goBack() whenever the WebView has history. It only falls back to loadCurrentChapter(chapterIndex - 1) when there is no history. In the goBack case chapterIndex is never touched. So after following links across chapters and then going back, chapterIndex still points at the chapter we left. Anything keyed off it will be off by however many chapters the history jump crossed. Probably that includes saving reading progress and moving to the next chapter.

Before calling goBack I'll look up the previous history entry with copyBackForwardList and the item at getCurrentIndex() - 1. If its URL starts with BASE, I strip BASE, prefix "/", and look it up in paths. If it is found, I set chapterIndex to that index. I do the lookup before navigating rather than waiting for a page-load callback, because the value is known up front and this keeps it synchronous. Edge cases: the URL may be null, may be outside BASE, or may not match a chapter path. In all three cases chapterIndex is left as it was. I still need to check whether URLs carrying an anchor fragment or query string fail the paths lookup. A test should follow a link into another chapter, press back, and assert that chapterIndex matches the restored page.